The diagnostics popup in the purchase screen no longer builds. Its layout binding now lives under a different generated package, and the text view is identified differently. The fragment needs to follow that, so tapping diagnostics still shows the billing diagnostics text.

PurFragment's showDiagnosticsPopup inflates DiagnosticsPopupBinding and writes Billing.diagnostics() into a view it reaches as message. It imports the binding from popupbinding. The popup layout has probably been moved into a module whose binding package is diagbinding, and the text view's id has probably been renamed so the generated field is diagnosticsText. With the old import and field name, this file no longer resolves against the regenerated binding. Nothing else in the method relies on the old names: the PopupWindow still takes it.root.

The fix is to point the import at diagbinding and set the text through diagnosticsText. I'm not keeping a compatibility alias or casting through findViewById, because the typed binding is the pattern the file already uses. I still need to check that no other code imports the old popupbinding package. A test should confirm the popup opens and shows the diagnostics string.